The archive class no longer compiles against the rest of the project. Elsewhere, the shared sleep helper, the string hashing method and the byte buffer's backing array have been consolidated under new names. Other callers, such as the frame timer, the applet shutdown path and the event flusher, have already been moved over. This class still calls the old sleep helper, the old hashing method on its name lookups and the old buffer field in XTEA decryption. It needs to use the current names so the build succeeds. Name lookups, request waiting and decryption must behave exactly as before.

Today CacheArchive reaches outside itself in three kinds of place. The group and file name lookups hash a name through nameHash(255) before passing it to groupNameMap or fileNameMaps. The request wait loop spins on request.flags and calls CanvasBase.sleep(1L, 20816) between checks. The XTEA path in the group loader passes buffer.payload.length as the end offset for decryptXtea.

Those names have moved. The other callers now use KeyInput2.sleep with a byte check value of 36, so the CanvasBase sleep entry point is probably gone or about to go. The hashing method on ByteText and the ByteBlock array field have probably been renamed in the same sweep, to computeHash and bytes. Until this class follows, it does not build.

The fix is mechanical. I change each call site to the current name and keep every argument that carries meaning: the 255 passed to the hash, the 1L sleep duration, the 5 start offset and the full array length for decryption. The only thing that changes is the trailing check argument on sleep, which goes from the int 20816 to the byte 36, matching what FrameTimer, GameApplet and IntHashMap now pass. I am not adding a forwarding shim under the old names. Every other caller has already moved, and two names for one helper would invite drift. I should still grep for any remaining nameHash, payload or CanvasBase.sleep references outside this class.

Edge cases are about not changing behaviour. The dummy guards stay as they are, including the early return of 40 and the early null return. The XTEA branch must still run only when some key word is nonzero. The loop must still wait while flags is 0. I will confirm that computeHash returns the same value nameHash did, because lookups into the name maps depend on it. Any test should check that a known group name and file name still resolve to the same group and file ids. It should also check that an XTEA-keyed group decrypts to the same bytes across its full length. A compile of the whole project is the first gate.